When saving the drawing fails and sharing falls back to the media store, a failed media-store insert leaves the progress bar spinning forever. A failed PNG write can also go unnoticed. Sharing should give up cleanly instead: nothing launched, and the progress bar hidden.

Today shareDrawingFromCache passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. When the insert fails, that return value is null, so there is no share intent and nothing reaches onActivityResult with request code 100 to hide the progress bar. On the file side, the PNG save ignores the result of bmp.compress and swallows exceptions. So a failed write may never reach the media-store fallback, which PreviewLayoutListener probably triggers on a thrown exception. I'll treat a false compress as an IOException and rethrow from the catch. For a null path, I'll post a HideProgressRunnable and return, which hides the bar right away rather than through onActivityResult.

The test first blocks saving with a plain file where the folder should be, and leaves no output stream registered, so the insert fails. After clicking emo_tab04 and idling the main looper, it checks that no activity was started and that progressBar is INVISIBLE. Then it registers a stream for the next inserted id and checks that sharing through the media store succeeds.